The avatar widget's binding calls are being reworked, and the likes avatar row still calls the old method names. It needs to use the new calls with the same behaviour as today: liked users' sized avatars and names in both the expanded and collapsed views, and the "more" icon unchanged, so the row keeps compiling and displaying correctly.

In this likes layout, each child's first view is a GXAvatar. When showAll is set, every slot is bound through bindUser with the like's avatar URL, sized by appendImageSize to 30dp, plus 0, the like's id, nickname and null. When collapsed and full, the last slot gets the school_more drawable. Any other slot first resets its portrait to FIT_XY, since a reused slot may still carry the CENTER scale left by the "more" icon. It is then bound through bindUserWithFlags with the same arguments and two trailing zeros. The avatar widget's binding methods are probably being renamed to bindDefault and bindFull, so these two call sites must move to the new names.

I am keeping the arguments exactly as they are, so image sizing, ids and nicknames stay the same. I am not keeping thin wrappers with the old names on GXAvatar, because that would leave two names for one call. The FIT_XY reset and the "more" branch stay untouched. Other callers of GXAvatar elsewhere still need a look so nothing is left on the old names. A test should check that the expanded and collapsed rows both render avatars, and that the last slot shows the "more" icon only when the list has at least maxAvatars entries. It should also check that a reused slot goes back to FIT_XY.